When a user taps Request a quote on a sponsored trade in the search results, nothing is actually reported. The ad server never hears about the click or the impression, and analytics gets no record of it. Sponsors are billed and ranked on these signals, so the interaction is effectively invisible today. A sponsored trade's request should report the click and the impression, with the trade's rank and tracking id, to the ad server, and record the interaction in analytics. A failed report must not disturb the user's flow.

Right now the sponsored-trade handler in SearchResultsViewModel launches two coroutines. One calls logSponsoredTradeClickUseCase.invoke with the ad creative url, the trade id and the index. The other calls logSponsoredTradeImpressionUseCase.invoke with the index and the url. The DI provider builds both use cases with no arguments, so they have no ad server service to talk to, and nothing reaches analytics. I'm giving the use cases a CoreMDPAdServerApiService. The click use case then exposes fetchAd(searchSignal, adId, rank) and the impression one exposes fetchAdByIndex(index, trackingId). Both return Result instead of throwing, so a failed report cannot crash the launch.

In the view model, each launch does two things. The click launch reports the click to the ad server (sponsoredSearchTrackingCoroutine) and records it in analytics (searchRecordCoroutine). The impression launch does the same pair with sponsoredImpressionTrackingCoroutine and searchHistoryCoroutine. These helpers probably live outside the class body, so analyticsManager and the two use cases become internal rather than private. I'd rather not grow the view model further. Keeping click and impression in separate launches means a slow or failing impression report doesn't hold up the click report. The provider has to pass the ad server service to both use cases. The Robolectric flow test should pin down the result: after a sponsored trade's Request a quote, the ad server has received the click and impression with the right rank and tracking id, and the analytics firehose holds the matching records.